Throughout this abstract base class for config-service business operations, and in the subclasses built on it, operation status codes are bare integers. Statuses are created, set and compared with 0, 1, 2, 3 and 5. A reader has to already know that 1 means success, 2 failure, 3 partial failure, 5 partial success and 0 initial. That makes the merge and override rules hard to review and easy to get wrong. I want every status code in this code referred to by a meaningful name, and runtime behaviour must stay exactly as it is today.

Today this class builds and checks OperationStatus values with literal integers everywhere. The init paths create a status with 1 and "COMMON_SUCCESS", or 0 and "COMMON_INITIAL". Every error path (invalid handle, missing attributes or metadata, invalid move target, the DS and NwS errors, next-index errors, the rollback failures, the guaranteed upstream bandwidth check) constructs or sets status 2. Comparisons test `== 1` for success and `== 2` for failure. The DS merge logic keeps an earlier element status of 3 or 5 unless DS reports 2. None of these numbers say what they mean, so a line like `getStatus() != 1 && response.size() <= 0` forces the reader to recall the encoding first.

The cause is simply that nobody gave the codes names. The fix I want is to refer to them through named constants on OperationStatus: SUCCESS for 1, FAILURE for 2, PARTIAL_FAILURE for 3, PARTIAL_SUCCESS for 5 and INITIAL for 0. I still need to look at whether OperationStatus already declares these or whether they have to be added there. Either way, the values must be exactly those integers, because responses and elements cross component boundaries and other code compares raw values. Putting the constants on OperationStatus itself is better than a local helper in this class. The subclasses, such as the card, ATM endpoint and bulk VC cross-connect operations, use the same codes, and one shared definition keeps them all consistent.

I am also keeping the change mechanical. I am tempted to tidy some of the logic while I'm here. Examples are the `!= SUCCESS && size() <= 0` checks, whose comments say a failed status with results falls through to reading element 0, and the two formulateMajorError overloads, one of which replaces the overall status object while the other mutates it in place. Those are behaviours callers may rely on, and the comments document them, so I am leaving them alone. Only the literal is replaced, and each expression keeps its exact shape and operator.

There are edge cases to watch. In one place a `state` value is checked with `5 != state && 4 != state` before the status is set to success. I am not sure that `state` is an OperationStatus code at all, and 4 has no matching name here, so I am leaving that condition untouched and only naming the value passed to setStatus. The merge condition around line 1409 needs care: 3 maps to PARTIAL_FAILURE and 5 to PARTIAL_SUCCESS, and swapping those would silently change which earlier results survive. The same mapping matters in the bulk cross-connect subclass, where, in the branch that does not set 1, a nonzero success count yields 3 rather than 2. I also leave the free-text comments that still say "status 2" or "status 1". They remain accurate, and rewriting them is not needed for this.

Beyond this class, every subclass that passes literal codes to OperationStatus constructors, setStatus or status comparisons should move to the same names in the same pass. That covers the card, ATM endpoint and bulk cross-connect operations and probably others. Otherwise the codebase would mix the two styles. I also need a look at the OperationStatus definition itself to confirm or add the constants there.

For tests, the most valuable thing to pin down is the numeric value of each constant, 0, 1, 2, 3 and 5, so nobody can renumber them later. On top of that, I want existing behavioural tests, or new ones, around the DS response merge. They should check that an earlier partial failure or partial success is kept unless DS reports failure, and that the overall status is replaced only when DS reports failure and ours is not already failure. I also want a test that the overall-failure propagation turns success elements into failures. These should pass identically before and after the change.